Several local-database save and read paths in our DB helper misbehave. Saving a stock template whose ID already exists, but whose network or client values differ from the stored row, changes nothing, so the new data is lost. The lookup for the upload item with a missing description returns the row with the smallest `_index` instead of the latest one. Two upload-item queries leave their cursors open when they find nothing. Saving RA history decides between update and insert by checking the estimate status table instead of the RA history table, so rows get duplicated or lost. All of these should behave correctly.

In the stock template save, the existence check looks only at `SpPartStockTemplateID`. The update then requires `SpPartStockTemplateID`, `NetworkID` and `ClientID` to all match. When a row with that template ID exists but either of the other two values has changed, the check says "exists", so nothing is inserted, and the update matches zero rows. The incoming values are silently dropped. One fix would be to widen the existence check to all three columns. But the template ID is the table's primary key, so an insert for an existing ID would just conflict. I'll narrow the update's where clause to the template ID and its single argument instead, so it uses the same key the check used. A forced insert still goes through the insert branch, as before.

The upload-item lookup by AppID for a NULL Description keeps the last row the cursor yields. With `_index DESC` that is the matching row with the smallest `_index`, but we want the largest, which is probably the most recent. I could keep DESC and stop after the first row, or add a limit, but the smallest change is to flip the order to `_index ASC` and correct the comment. The loop and the null result when nothing matches stay as they are.

In the two list queries, the one building upload items and the one collecting AppIDs, `cursor.close()` sits inside an inner block. When that inner condition fails, the cursor is never closed. I'll move the close out one level so it runs after that block whenever the outer block is entered. I still need to check what the outer condition guards, so I don't call close on a null cursor.

The RA history save is the worst case. It passes `RAHistoryID` to `isJobEstimateSentStatusExistWithAppId`, which queries `JobEstimateStatus_t` by AppointmentID. The update-or-insert decision therefore depends on an unrelated table and key, while the update itself targets `JobRaHistories_t` by `RAHistoryID`. I'll add a private check that selects from `JobRaHistories_t` where `RAHistoryID = ?`, returns whether any row came back, and closes its cursor. I'm not reusing the estimate helper, because its meaning is different and other callers may rely on it. One edge case: passing a null ID through `String.valueOf` yields the string "null", which matches nothing, so that save falls through to an insert. That is the same outcome as a lookup miss.

Tests should cover these cases:
- Saving a stock template twice with the same ID but a different NetworkID or ClientID leaves one row holding the second values.
- The NULL-Description lookup returns the row with the highest `_index` among several, and null when none qualify.
- Saving the same RA history twice produces one updated row, whatever the contents of `JobEstimateStatus_t`.
- The two list queries return an empty result without leaking a cursor when no rows match.